The abstract hook on the shared list-fragment base is named lazyFetchDataIfPrepared, yet every subclass uses it only to build and return its list adapter, and fetches nothing. The misleading name confuses readers and people writing new list screens. It should be named for what it does.

In GameScoreListFragment, the overridden lazyFetchDataIfPrepared builds a PlayerScoreAdapter over dataList, activity and themeManager and returns it. The other list fragments do the same: they create an adapter, attach click listeners and return it. The name suggests lazy data loading, which the method does not do, so I want to rename it createAdapter. Keeping the old name and adding a doc comment would leave the confusion in place. The declaration and call site in BaseListFragment probably need the same rename, and that still needs a look.

Every subclass has to change in the same step, or the @Override annotations will fail to compile. Here, the Javadoc on the empty onItemClick also refers to the hook by its old name, so I update that reference too. A compile of all BaseListFragment subclasses, plus a check that each list still displays, covers the change.